In SceneTest, the tests that need a scratch directory each build their own inline. They ask for a temp file, delete it and make a directory in its place. The images test and the fonts test both repeat this same three-step sequence. I want one shared way to get a fresh temporary directory, so the tests read more clearly and any later fix to how that directory is made lands in one place.

Right now anUndecodableImageStopsNoOtherAndALoadedOneIsKept and anEmptyOrFlatFontFileStopsNoOtherFont each open with the same three lines. They call File.createTempFile with a prefix ("images" or "fonts") and an empty suffix, then delete the result, then mkdir on the same path. The only difference is the prefix. SceneTest already has small static helpers, such as the one that calls GuiResourceBuilder.getInstance().buildWithPrefix, and item(), which builds the XML for an item. A static helper that takes the prefix and returns the directory fits that pattern. It can throw Exception, as the tests already do.

I'm keeping the behaviour exactly as it is, including ignoring the return values of delete() and mkdir(). That way this stays a pure refactor. java.nio.file.Files.createTempDirectory would be cleaner, and the image test already uses java.nio.file.Files for the copy. But switching to it changes how the directory gets created, and I'd rather leave that as a separate decision. Both call sites then just call the helper with their prefix, and nothing else in the tests changes. There is no new behaviour to pin down. The existing image and font tests still passing is the check that the helper hands back a usable empty directory.